The upload path in BaseAsyncTask opens and manages its own HttpURLConnection. It hard-codes its timeouts, writes the body, checks the response code and reads the reply, all separately from the shared HttpUtil helper used for ordinary GET and form POST calls. Any fix or policy change to networking, such as timeouts or error handling, now has to be made in two places and can drift. Multipart uploads should go through the same shared request code as every other call. They must still send the multipart body with its own content type, and still return the server's response text to the task.

Today upload() builds a MultipartRequest only to borrow its getBody() and getBodyContentType(). It then does the whole connection by hand: a 30000 ms connect and read timeout, a non-200 check that logs the code and returns "", a manual read loop into a UTF-8 string, and a catch-all Exception that also returns "". HttpUtil.request already does the same connect, write and read cycle for form posts. The only reason upload can't use it is that request hard-codes the form-urlencoded Content-Type.

So I'll give request a contentType parameter and expose a public httpPost overload that takes a URL, a content type and raw bytes. The existing form httpPost can then call that overload with "application/x-www-form-urlencoded; charset=UTF-8". httpGet passes null for both, and since its body is null the content type is never set. Upload then reduces to building the MultipartRequest and handing its content type and body to the helper. I'd rather do this than copy the form helper or keep a second connection routine, because that duplication is exactly the problem. The one checked exception left in upload is AuthFailureError, which getBody declares, so the catch narrows to that.

Behaviour shifts to whatever request does. The timeout becomes HttpUtil's TIMEOUT rather than a fixed 30000, and non-200 replies and IO failures are handled however request handles them, which I need to check against what the upload callers expect in place of "". The MultipartRequest constructor now sits outside the try, so anything it throws propagates. That needs a look too. A test should pin down that an upload sends the multipart Content-Type from getBodyContentType with the exact body bytes, and that form posts still send the urlencoded type.